The visibility helper's public methods are called show2, hide2 and removeCallbacks2. The trailing "2" means nothing to anyone reading or calling them. The log lines inside already print "show()" and "hide()", so the output doesn't match the method names. Comments across the helper and the loading view also refer to the odd names. I'd like the helper to expose plain show, hide and removeCallbacks, with comments and callers matching. Behaviour must stay exactly the same: the delayed show, the minimum display time before hiding, and the posted-flag bookkeeping.

Today hide2 sets hideRequested and cancels any pending delayedShow through removeCallbacks2. It then checks how long ago lastShowTime was. If that was under 500 ms and lastShowTime is not -1, it takes the delayed branch; otherwise it hides at once. show2 resets lastShowTime to -1 and clears hideRequested. It also removes a pending delayedHide, cancels hideAnimator and then posts the show. removeCallbacks2 clears the matching showPosted or hidePosted flag before removing, so the flags stay in line with the queue.

Nothing here is broken. The problem is naming: the "2" suffix hides the intent and doesn't match the log text. So I'm renaming the three methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the confusing ones would still be there. I'll fix every comment that mentions show2 or hide2, both in the helper and in LoadingView. LoadingView's show and hide call loader.show2() and loader.hide2(), so those call sites have to move to the new names together with the helper. I also need to search the rest of the project for any other callers of the old names.

The main edge case is removeCallbacks. If the helper's class hierarchy already has a removeCallbacks(Runnable), the rename turns my method into an override or an overload clash. I still need to check that. I also need to check how the body actually takes the runnable off the queue after updating the flags, so that it doesn't end up calling itself. A test should pin down the unchanged behaviour. A show followed at once by a hide never makes the view visible. A hide within 500 ms of the recorded show time goes through the delayed path. A hide with lastShowTime at -1 hides immediately. Removing delayedShow or delayedHide also resets showPosted or hidePosted, so a later show or hide can post again.